The style search screen still targets the list-fragment base class from the old package. It calls hooks and accessors that no longer line up with the base class in the app's own module package, and other list screens are moving off them too. The screen should build and behave as before on the current base class: its layout config, data binding, navigation bar styling and initial data load all keep working.

StyleSearchFragment extends MYBaseListFragment imported from com.njwry.wannianli.module.base. It customises its page by overriding getLayoutConfig and setting layoutId to fragment_style_search. In initView it fetches the binding through getBinding() to set lifecycleOwner, page and vm, then calls refresh and initData on the view model. The other list screens (Tab2GoodsFragment, GoodsSearchFragment, HomeGoodsFragment) are switching to com.ralteza.wearthefittingroom.module.base.MYBaseListFragment. That base class takes the config through createConfig, which returns a page.config.PageConfig, and exposes the binding as mViewBinding. This fragment has to follow, or it stays tied to the old base class.

I'm keeping the change mechanical. I swap the import, rename the override to createConfig while still calling super and setting layoutId, and replace the three getBinding() calls with mViewBinding. The calls to getViewModel(), refresh and initData stay as they are, and I still need to confirm they resolve the same way on the new base class. The other overrides in this file, which probably include item clicks, need a look against the new hook names. To test it, open the screen and check that the custom layout inflates, the bindings update the layout, and the list loads on entry.